When the merchant opens the wallet, the bill list's first load does not show the current month. It returns the older seeded bills, and the month header is not set to the month being shown. The first load should show the current month's bills under a header reading that month in the "yyyy年MM月" form. A withdrawal should then show up in that same list, and pull-to-refresh on a tab should bring in new entries such as a fresh withdrawal.

Right now the wallet test waits for a `WalletBillAdapter` `RecyclerView` with `getItemCount() > 0` right after opening. That only passes because the first load returns bills from outside the current month. None of the seeded bills fall in this month, so once the first load asks for the current month the list should be empty. I want the test to pin exactly that. It waits until `tv_bill_desc` reads the month formatted as "yyyy年MM月" with `SimpleDateFormat`. It then takes the adapter of the visible bill list, found via `isShown()` because the pager holds several tabs, and asserts its `getData()` is empty. Keeping a reference to that adapter also lets me check, after the withdrawal and the `RefreshWalletEvent` balance update, that a bill with amount text "-100.00" arrives in the same list. So the event has to reload the bills, not only the balance.

The refresh test leaned on old-month data too. It waited for items before withdrawing, and it expected a seeded "-500.00" bill on the withdraw tab to vanish after refresh. Under month filtering that bill never appears. So it should only wait for the list to exist, then expect the freshly made "-80.00" withdrawal after `autoRefresh()`, and still require every title there to start with "提现". The stub server probably needs to filter bills by the requested month, which still needs a look. One edge case is a test run that crosses a month boundary between formatting the header and the load, which would be flaky but is rare.